The setup code in MediaPlaybackService has become hard to read. The field passed to `setPlaybackPreparer` is named and commented as if it were a custom action receiver, which misleads anyone reading it. The metadata listener guards a hard-coded, non-empty event name with an emptiness check that can never fail. `onCreate` also holds several one-use local variables that only repeat `this` or a getter. I want this tidied so the code says what it does, with no change to how playback, the media session or the notification behave.

Today the service declares a public `MediaSessionConnector.PlaybackPreparer` field named `customActionReceiver`. It reports `ACTION_PREPARE_FROM_MEDIA_ID | ACTION_PLAY_FROM_MEDIA_ID` as its supported prepare actions and is handed to `mediaSessionConnector.setPlaybackPreparer`. The name and the comment above that call talk about a custom receiver and a receiver list, but the object is a playback preparer. A custom action provider is a different concept in the connector. I'll rename the field to `playbackPreparer` and reword the comment to speak of the preparer replacing the previous one in the preparer list. The field is public, so other code in the project might refer to it by name. That still needs a quick search before I rename it.

In the metadata-sending listener, the code builds a Bundle with the metadata under "metadata_key". It then calls `TextUtils.isEmpty` on the literal "com.ralvitia.androidmediaSession.event.METADATA" and throws `IllegalArgumentException` if that is empty. Its own comment admits it never throws, because the argument is a non-empty constant. It is dead code that makes the call look riskier than it is. I'll drop the check and call `mediaSession.sendSessionEvent` directly with the same event name and bundle. That is the only use of `TextUtils`, so its import goes too.

In `onCreate` there are three redundant locals. `Context context = this` is used for `PendingIntent.getActivity`, the `MediaSessionCompat` constructor and the `MediaNotificationManager` constructor. I'll pass `this` in each place, which makes the `Context` import unused. `MediaSessionCompat.Token token` exists only to feed `setSessionToken`. I'll pass `mediaSession.getSessionToken()` inline. The notification manager constructor already calls that getter a second time, so the local wasn't buying consistency anyway. The `playerNotificationManager` local only aliases `notificationManager.playerNotificationManager` before calling `setPlayer(player)`. Chaining the call reads just as clearly. The comments about setting the token exactly once and about main-thread attachment stay where they are, next to the calls they describe.

I considered going further while I'm here, for example pulling the event name into a constant or restructuring `onCreate`. I'm keeping this to renames, inlining and dead-code removal, so it stays a pure readability change that is easy to review. The `PendingIntent` flags expression, the `MediaSessionCompat(this, TAG, null, null)` arguments and the order of calls all stay exactly as they are. `setSessionToken` still runs once, after `setActive(true)`. The connector still gets the player before the preparer and queue navigator. The notification manager still attaches the player last.

There are two edge cases. The inlining happens inside the same method on the same instance, so `this` and `context` refer to the same object, and calling the token getter twice returns the session's token both times. Removing the impossible check takes away no reachable path. The only real risk is the public field rename, if something outside this class reads `customActionReceiver`. Any such reference needs updating along with the rename, or the build catches it.

A test should pin behaviour, not names. After `onCreate`, the service's session token should equal the media session's token. The connector's preparer should report prepare and play from media ID as supported. A metadata update should produce a session event named "com.ralvitia.androidmediaSession.event.METADATA" with the metadata under "metadata_key". Those hold the same before and after, which shows the cleanup changed nothing observable.